In SkinItem, the background executor is imported under the alias TaskExecutor, and buildInBackground holds SkinUtils in a throwaway local named util. The same executor goes by different names in other files, such as TaskExecutor and ThreadPool, and some utilities are aliased too, such as Toaster for ToastUtils. Readers have to trace each alias back to its real class. The code should name AsyncExecutor and SkinUtils directly, with behaviour unchanged.

The file imports com.lorvenor.library.executor.AsyncExecutor as TaskExecutor and calls TaskExecutor.execute in delete() and build(). The alias only renames the object. It doesn't wrap or change anything, so dropping it and calling AsyncExecutor.execute keeps the same threading: deleteSkin and buildInBackground still run off the main thread, and the result is still posted back through MainThreadUtils.post. In buildInBackground, `val util = SkinUtils` just copies an object reference. Calling SkinUtils.loadProducerModel and SkinUtils.exportSuccessFiles directly is equivalent and drops an indirection that looks like an injected dependency but isn't one.

I could have made TaskExecutor the project-wide name instead. But other files use different aliases for the same executor, ThreadPool in one place, so any alias would have to be agreed on everywhere. The real class name needs no agreement and makes searching by name reliable. For consistency I'm making the same cleanup in the other files that alias AsyncExecutor, and in the one that aliases ToastUtils as Toaster. I still need to check that nothing in this file declares its own AsyncExecutor or SkinUtils that the unaliased names could clash with. No new test is needed, because behaviour doesn't change. The existing checks are enough if they confirm that delete and build still dispatch to the background and report on the main thread.